Screens need a single place that builds the intents for opening a hangout, for listing a hangout's participants, and for starting a new post whose box is already filled with some text. Today none of these can be built, so a caller has to hand-assemble the component and extras. Each helper should carry the signed-in account like the existing helpers do.

The intents class already builds most screens through newIntent with a relative class name and the account, as getPhoneVerificationActivityIntent does. It also has getPostActivityIntent overloads that take a MediaRef or a list of them. Nothing builds an intent to the hangout screen or to a participant list, and there is no way to start a post with text in the box. I am adding thin helpers in the same style. The participant list gets its people under the key "hangout_participants", which the new list activity reads back with getSerializableExtra. It also reads "account" from the intent, which newIntent probably sets, but that still needs a look. The text post uses Intent.EXTRA_TEXT rather than a private key. Whether PostActivity actually reads EXTRA_TEXT into its box needs checking.

Edge cases: a null participant list. The list screen already falls back to an empty list, so I leave it alone. Putting an ArrayList of proto Participants into an extra relies on it being Serializable; I need to confirm that Data.Participant is. A test should pin down the component names, the extra keys, and that the account and text survive the round trip.